The item_offical_attention view binding class, like its sibling binding classes, references resources through R$id and R$layout. It implements an opaque interface, a_2, and looks up views through an opaque helper, b_2. This makes the class hard to read and keeps it tied to unclear types. The class should use the app's normal R class and the standard AndroidX view binding interface and lookup helper, with no change in behaviour.

Today ItemOfficalAttentionBinding implements a_2 and resolves its one child in bind by passing R$id.iv_offical_image to b_2.a. inflate uses R$layout.item_offical_attention. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract and b_2.a probably a child-view lookup by id, which is what ViewBinding and ViewBindings.findChildViewById provide. The other binding classes for item_option_data, item_order_draw_lottery and item_notice_msg are moving to the same types, so this file should match them instead of keeping its own aliases.

The edit is mechanical. Replace the R$id/R$layout imports with cc.topop.gacha.R, switch the implemented interface to ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById with the same argument order. Control flow stays the same. i is set to the id before the lookup, and a null result still falls through to the existing missing-view NullPointerException path. The root is cast to ConstraintLayout only after that check passes, and inflate still inflates with attachToParent false and then adds the view when z is true. I still need to check that getRoot and any other method the old interface required match ViewBinding's signature, and that nothing else imports a_2 or b_2. A test should inflate the layout and assert that ivOfficalImage is non-null. It should also assert that binding a view without that id throws an exception naming iv_offical_image.